When several image letters are waiting for upload at once, a shared image can go to the wrong person. Each new letter replaces the single stored receiver, so every pending share is posted to whoever was added last. Also, when an image upload fails, the letter is still posted, pointing at an image that was never uploaded. Each pending letter should reach the receiver it was added for, no matter what is queued after it. A letter should only be posted once its image has actually uploaded. The sender's login id should still be read when the request is sent.

Today `addLetter` writes the context and `mReceiverId` into single fields and stores the letter in `mLetterLoadMap` under its upload key. When `complete` fires for a key that has data, `letterReply` builds a Volley request. Its `getBody` reads `mReceiverId` for share requests only when Volley sends it. So if a second letter is added before the first one's upload finishes, or even before its request goes out, the first share carries the second letter's receiver. `complete` also ignores `isSuccess`: a failed upload still triggers `letterReply`, which posts `MXRConstant.LETTER_IMAGE_URL + key` for an image that isn't there.

For the receiver, I'll keep it per key in a map next to `mLetterLoadMap`. I'll fill it in `addLetter` and clear it in `removeLetter` so the two maps stay in step. Inside `letterReply` I'll read the key's receiver into a final local before building the request, and have `getBody` use that local. One option would be to put the receiver into `LetterContent`, but that type lives elsewhere and callers already pass the receiver as a separate argument. A map keyed like the existing one keeps the change inside this class. I'll leave the sender id as a login lookup inside `getBody`, since reading it at send time is the intended behaviour, and update the comment to say that. The context stays a single shared field. That is a known limitation I'm not addressing here, and the doc comment will say only the receiver is per key. `mReceiverId` is still assigned; I'll leave it in case something else reads it, which needs a check.

For failures, `complete` will return early when `isSuccess` is false, the same as when there is no data. The entry then stays in both maps. Whether the caller retries or calls `removeLetter` after a failure still needs a look, or failed letters may stay in the maps indefinitely. Reusing a key overwrites both the letter and its receiver together, which matches the existing replace-on-reuse behaviour. Because the receiver is captured before the request is queued, a `removeLetter` after that point can't null it out from under `getBody`.

A test should add two share letters with different receivers under different keys, complete the first, and assert that the request body's `receiverId` is the first receiver's. It should also check that completing a key with `isSuccess` false posts nothing. Finally, it should check that a letter completed successfully after an earlier failed attempt still posts.